The reset-password screen still refers to view bindings by their old IDs, submitTx and getCodeTx. The layouts now name these views submitText and getCodeText. Until the references are updated, the screen won't compile against the new generated bindings, and the login module won't build.

ResetPwdActivity reads two bindings by their old IDs. In the resetResult observer it re-enables mBinding.submitTx, both after the success toast and when the result is null. checkNeedImageCode uses mBinding.getCodeTx.isEnabled as its guard, so a refresh or a second request does nothing while the countdown runs. The layout views are being renamed to submitText and getCodeText, and ModifyPwdActivity moves to those names in the same pass. This activity has to follow so it matches its generated binding class.

This is a plain rename, and behaviour stays the same. Submit is re-enabled on the same paths, and the countdown guard stays an early return. I also need to check the rest of the file for other uses of the old names, probably in the submit click handler and the countdown ticks, and confirm that activity_reset_pwd.xml actually carries the new IDs. The build is the real check. After that, a quick manual run should confirm that submit becomes clickable again after a failure and that get-code is ignored during the countdown.